The recommend-item binding resolves its VIP badge drawables (vip_free_s and vip_flag_s) through a `getDrawable` helper that we want to stop using for resource lookups. The badge should still show vip_flag_s for icon 1, vip_free_s for icon 2, and nothing otherwise.

In PlayRecommendItemBinding the badge on vipFlagView is chosen from the view model's count icon. When viewModelCountIconIsVipFree is set, vipFreeDrawable is loaded from R.drawable.vip_free_s, otherwise it is null. Under the 0x31L dirty-flag check, viewModelCountIconIsVipFlag picks R.drawable.vip_flag_s, and otherwise the code falls back to vipFreeDrawable. Both loads go through getDrawable(view, id), and that lookup is what has to go.

I am switching both calls to getDrawableFromResource with the same view and resource id, and leaving the branch logic and dirty-flag masks as they are. Other generated bindings probably use the same helper, so those need checking and updating together. I also need to confirm that getDrawableFromResource exists on ViewDataBinding or its helpers with a compatible signature. A test should bind icon values 1, 2 and some other value, and assert that vipFlagView gets vip_flag_s, vip_free_s and no drawable respectively.